The runnable and observer helpers for the Sade Sati fragment call static fragment methods like runUpdate, runRefresh and onCalendarChanged. Those names are vague and don't match the fragment's real handlers. They should call the fragment's actual methods directly, so each actionId's behaviour is readable in one place.

Right now SaniSadeSatiRunnable delegates actionId 0 to SaniSadeSatiFrag.runUpdate and every other value to runRefresh, both static helpers that take the fragment. The names say nothing about what happens. Case 0 is really the delayed part of update(). It reads the selected moon sign from rashi_list into myMoonSign, starts executorService(null), and resets jobDone to 0. The default case just calls applyResults. I'm inlining that work into the runnable and calling applyResults on the fragment directly. That drops one layer of indirection. The observer class gets the same treatment, mapping each actionId to its named handler.

For this to compile, the fragment has to open applyResults and jobDone to package access; both are private today. The other fields used in case 0 probably need the same check. A test should pin two things. Action 0 sets myMoonSign from rashi_list and leaves jobDone at 0. Any non-zero actionId calls applyResults.